On the feedback screen, the header button that submits feedback is held in a field called `searchButton`. That name wrongly suggests it runs a search, which makes the activity confusing to read and maintain. The field should be named for what the button does: send the feedback.

In `FeedbackActivity`, `bindHeaderButtons` looks up the `ImageButton` with id `R.id.feedback_search_btn`, stores it in `searchButton`, and registers the activity as its click listener, next to `backButton`. On this screen the button sends the user's feedback, with the contact field and the up-to-500-character main content. There is nothing here to search, so the field name is misleading. I'm renaming the field to `sendButton` and keeping the same lookup and listener wiring, so behaviour does not change.

I'm leaving the layout id `feedback_search_btn` alone for now. Renaming it would also mean editing the layout XML and any other reference to it. That is a separate, wider change. I still need to check the `onClick` handler and any other uses in the class for leftover `searchButton` references, and update them so the class compiles. No new test is needed beyond the existing behaviour: tapping the header button still triggers sending, and the back button still works.